The generated data-binding classes for the calendar screen, and the other screens, refer to the data-binding library through short, unclear names for its component type, included-layout descriptor and base-class methods. Those names do not match the library's real API, and the base class's abstract members for variables and field changes are not implemented. As a result these bindings probably do not compile as subclasses of `ViewDataBinding`. I want each binding class to use the library's real types and lifecycle methods and to implement every member the base class requires. Each layout's existing behaviour must stay the same.

Today `CalendarBindingImpl` imports a type called `e_2` and takes it as the binding component in both constructors. It declares its `includes` as `ViewDataBinding.i_2` and fills a 13-slot array through a call to `u(...)`. At the end of construction it calls `z(root)` and then `r()`. It overrides `i()`, `q()` and `r()`. The comments give the meaning: `i()` clears `dirtyFlags` under the lock, `q()` reports whether any bit is still set, and `r()` overwrites the flags with 0x2 and then calls `x()`. Why these names are so short is unclear. What matters is that they are not the names the data-binding base class declares.

That mismatch is the cause. The `@Override` annotations on `i()`, `q()` and `r()` cannot bind to the real lifecycle methods, which are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls to `u`, `z` and `x` should be `mapBindings`, `setRootTag` and `requestRebind`. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class lacks both. I could add forwarding shims under the short names, but that keeps the wrong surface and still leaves the overrides unmatched. So I will rename to the library's real API and add the two missing overrides.

Behaviour must not drift. The slot count stays 13, the first value of `dirtyFlags` stays all ones, and `invalidateAll` still overwrites the flags with 0x2 rather than OR-ing into them. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because the super constructor is passed 0 local fields. The comment in `executeBindings` that names `q()` and `r()` needs to use the new names. The same rename is needed in the sibling bindings:
- `SettingsBindingImpl`
- `PlanProgressBindingImpl`, which keeps its 0x1 flag value
- `DrawerMainBindingImpl`, where `includes.a(...)` becomes `setIncludes`

Other binding classes probably need the same treatment. I should search the project for any leftover references to `e_2`, `i_2` or the short method names.

A test should inflate the calendar layout through the binding and check that `hasPendingBindings()` is true straight after construction. After pending bindings are executed it should be false, and after `invalidateAll()` it should be true again. The test should check that `setVariable` returns false for an arbitrary id. It should also confirm that the view fields resolve to the right widgets, for example that the `ViewPager` field is the view with `R.id.viewpager`.